The logger type is named Logger2. The name tells a reader nothing about what the type is or what it wraps, and every class that declares a logger has to spell it. We want a descriptive name that is used the same way in every caller. Logging behaviour should not change.

Today AskPassTransport imports norterex.Logger2 and declares its static LOG field with that type, obtained from LoggerFactory.getLogger("norterex.askpass"). The same pattern appears in many classes: ErrorReporter, Assertions, FileCache, GitLabConnection and the RepositoryLister and ArgumentCommand interfaces. The "2" suffix says nothing about what the type is. I am renaming the type to JdkLogger, which probably reflects that it wraps the JDK logging facility. That is an assumption I should confirm against the class itself before settling on the name. I considered keeping an old-name alias, but that would leave two names for one type, so I am doing a plain rename.

The rename must reach every declaration and import together, or the build fails. Classes inside the norterex package, such as AppLog, use the type without an import, so a search on imports alone would miss them. The factory method and the logger name strings stay exactly as they are. The return type of LoggerFactory.getLogger still needs a check that it now declares the new type. No behaviour changes, so it is enough that the project compiles and the existing tests pass.